While a table is installing, the machine cards on the main screen do not follow the install. The card keeps showing whatever status it had when the screen was built. It does not move through progress to "Ready", and a failed download never shows its failure or the tap-to-retry text. Only the notification keeps users informed. The cards should update live as each install progresses, succeeds or fails, including when several cards are tapped in a row. The tests should cover this whole path from a tap on a card to what the card finally shows.

Today the main screen builds its status map as a hand-written object implementing `State`, whose `value` getter just reads `store.progress.value`. Compose only recomposes when a snapshot state it read is written, and this object is not backed by snapshot state. Reading it records nothing, so writes to the store's flow never invalidate the cards. The cards render the status from whenever they last happened to recompose, which explains stale "Tap to install" or progress text after the install has moved on.

The fix I want is to make the status map a real state holder, seeded from `store.progress.value`. A `LaunchedEffect` keyed on the store will collect `store.progress` and write each new map into it. Each emission then becomes a state change that recomposes the cards. The `State` import is no longer needed. I could instead change every reader to collect the flow on its own, or use collectAsState. But `TableListItem` already takes a state-like holder, so keeping that shape and changing only how it is fed touches the least. The mutable holder's constructor, named `t0`, is unclear, so I need to check that it really is the snapshot mutable-state factory.

The existing service test bypasses all of this. It builds `InstallService` directly with a hand-made intent and only watches notifications, so it never noticed the cards. I want a test that starts from the activity. It waits until both cards read "Tap to install", clicks each card's `onClick`, and checks that exactly two service intents were started, with `machineId` "comet" and "harbor" in that order. It then feeds the first intent through `create().startCommand(0, 1)` and the second through `withIntent(...).startCommand(0, 2)`. That checks that a second request arriving while the first runs is handled, and that the service stops itself only with start id 2. While looping, the test collects notification texts and the Comet card's text.

To support two machines, the helper that builds catalog JSON has to stop writing the catalog itself and stop hard-coding "comet". It will take an id and name and return one machine's JSON, and a separate helper will write the catalog from several machines. The small `install` helper in the failure test then builds the single "comet" catalog from its parts. That keeps the failure cases short.

The hash-mismatch case moves into the end-to-end test as the Harbor Lights machine. It should still hit the file exactly twice, one retry. Its card must end at exactly "Failed: File changed or download corrupt (tap to retry)", while Comet Ranger ends at "Ready". The collected notification and card texts must include "Installing Comet Ranger" and at least one "Downloading N%". The existing file checks stay: the `.vpx` path, the ROM zip under pinmame/roms, the backglass text, the `cGameName` line in the `.vbs`, and a cleaned-up tmp directory.

The failure test keeps the invalid ROM name, the two-table archive and the free-space cases, with two checks added. No `evil.zip` may appear anywhere under filesDir, so the refused name writes nothing. And `/f/big` is never requested, which pins that the space check runs before any download starts. The 20-second polling loop with main-looper idles stays, because installing runs off the main thread.